The DatabaseSchema constructor can fail with an SQLException while reading a schema, but its signature declares no exceptions, so callers get no compile-time warning and are not made to handle it. The failure should show in the signature so callers deal with database errors.

Today the constructor wraps its work (logger setup, reading the schema, closing the progress dialog) in a try that catches Throwable and rethrows through sneakyThrow. That passes the original SQLException or error up unchanged. Because nothing is declared, javac treats the constructor as never throwing a checked exception. Callers can't catch SQLException around it without a compile error, and nothing reminds them the call touches the database. The comments even admit the constructor declares no exceptions. Other places in the code have the same problem, such as requestRegistrationCode and Util.copyFile hiding IOException, and they are getting the same fix.

The smallest fix is to add throws SQLException to the constructor and keep the sneakyThrow rethrow, so errors and exceptions still pass through unwrapped. I'll update the comments to stop claiming nothing is declared. I won't wrap the failure in a RuntimeException, because that would change the exception type callers see. Every caller now has to catch or declare SQLException, so each call site needs a look. A test should pin down that a failing connection surfaces as the same SQLException instance, not wrapped.